On the activity detail screen, tapping the join-list button, the rule link or the video play icon before the activity details have finished loading (or after loading failed) can crash the app. Those taps should do nothing until details exist. Separately, when the user's signup status can't be parsed, the user gets no feedback and should be told.

The click handler for R.id.button_joinlist and R.id.tv_huodongdetail_rule, and onVideoplayClicked, all use huodongDetail, which is filled in by an asynchronous request. If the user taps early, or the request fails, huodongDetail is still null. The video handler calls huodongDetail.getActivityName() directly, so it throws. The join-list and rule branches probably dereference it further down when they build their intents. The simplest fix is an early exit in each of these three entry points when huodongDetail is null. I prefer that to disabling the views until loading finishes, because that would mean tracking view state across every load path. The video handler also reads adVideo.get(0), which I leave unchanged here. The JSONException catch in the signup-status callback only prints a stack trace, so I also show the toast "获取用户活动报名状态失败" there.

A test should tap each of the three controls with huodongDetail null and assert that there is no crash and no activity is started. A second test should feed malformed status JSON and check that the toast appears.